The menu in the MIDlet that holds "Настройки..", "Регистрировать.." and "О программе.." is named as if it belonged to a server, although it has nothing to do with servers. The object that switches between the two file panels is also named as a server list. These misleading names make the code and its tests hard to follow. The names should describe what these things are, and the app's behaviour must not change.

Today FtpMid keeps a public int serverMenuId, which starts at 2 and is then reassigned from mainMenu.addMenu(7, serverMenuLabels, this) in getMainMenu. Its entries are settings, registration and about, so it is really the program menu. The PanelSwitcher that holds slots[0] and slots[1] and provides activeIndex for every file command is stored in a field called serverList. The ProgressNotifier field is called browser. I am renaming all three to match what they do: the program menu, the panel switcher and the progress notifier. The field, the labels array and every use in the main menu switch move to the new names together.

I considered keeping serverMenuId as a second name for the same value. That fails because the value is reassigned when the menu is built, so a copy kept under the old name could go stale. A clean rename is simpler. Because the menu id is public, the tests have to change with it. Here, and in FtpJobsTest, every onMenu call that opens settings, registration or about switches to the new name. The indices 0, 1 and 2 and all the assertions stay as they are, which pins down that only names change and behaviour does not. Other classes may still use the old public name, and I will search the project for them.